The promo-code redeem screen is hard to read and maintain. It leans on callback typealiases, a separate loading container, and sheet, button and plural helpers outside the app's own component set. Its typography and color choices go through one-letter theme members and an icon accessor whose meaning is unclear. The rest of the promo feature and its navigation entry already use standard Compose and Material names. I want this screen brought in line with them: same sheet, same success message and visuals, and a visible loading indicator while the screen refreshes. A reader should be able to tell what each style, color and icon is.

Today `RedeemScreen` takes `navigateUp: NavigateUp` and `showError: ErrorHandler` from a `callbacks` package and obtains a `RedeemViewModel` through `hiltViewModel`. `RedeemViewModelContent` reads `viewModel.viewState` and hands a `RedeemViewState` to `RedeemContent`. That function opens a `modalSheet` from `designsystem` with `skipPartiallyExpanded = true`, a string title and `onDismissRequest = navigateUp`. Inside the sheet it wraps the form in a `LoadingContainer(isLoading = viewState.isLoading, onRetry = refresh)` and builds the form as a `PromoCodeForm(...)` object that it then invokes. `RedeemSuccessContent` styles its texts with `MaterialTheme.typography.f` and `.i`, tints its icon with `colorScheme.a`, and paints `I0.b_2.a()`. I can't tell what any of those names mean from reading them.

The neighbouring files already point the other way. The navigation entry calls `RedeemScreen` directly rather than an older entry point. `LoadingContent` is typed on `RedeemPromoCodeViewState`. The composables object, `HintContent` and `AnimatedPromoContent` now use `Icons.*` icons, and the composables object also uses `stringResource(R.string...)` and named theme tokens. This file is the one that still uses the old names, so it won't line up with the view-model and state types the rest of the feature uses.

My plan is to replace the typealiases with plain `() -> Unit` and `(Throwable) -> Unit`. The navigation side passes `NavigateUpReference6` and `ShowErrorAndRetryLambda` instances, so I need to check that those implement the matching function types. I'll switch to `RedeemPromoCodeViewModel` and its `state` flow. For the sheet I'll use `ModalSheetDialog` from `app.ui.components2`, with `sheetType`, a `topBarContent` slot holding a `Text` of the title, and `onDismiss = navigateUp`. `PrimaryButton` comes from that same package.

For loading, I'm not porting `LoadingContainer`. I'll stack the form and a `LoadingOverlay` keyed on `viewState.refreshing` in a `Box`, so the form stays visible under the spinner. The form call becomes the composable `PromoPullToRefreshContent` inside a `Column`, not an object plus `.invoke()`.

This drops two things the old call expressed, and I need to confirm where they go. The first is `onRetry = refresh`. `refresh` is still a parameter of `RedeemContent`, so I need to check whether the pull-to-refresh content takes it. The second is `skipPartiallyExpanded = true`, which I need to check against how `ModalSheetDialog` behaves for `ModalSheetType.MODAL`. The old flag was `isLoading` and the new one is `refreshing`. I should confirm the view state sets `refreshing` for the initial load too, or the overlay won't show on first open.

In the success content, the AndroidX `pluralStringResource(id, count, vararg formatArgs)` picks the plural form but only fills placeholders from the format args. So I'll pass `credits` twice, or the number vanishes from the message. The unclear theme members become `headlineSmall`, `titleSmall` and `primary`, and the icon becomes `Icons.Filled.CheckCircle`. I'll verify visually that these match the intended look, since I'm mapping them by role.

A test should render `RedeemSuccessContent` with a few credit counts, including 1 and a larger number. It should assert that the formatted count appears in both texts. It should also check that dismissing the sheet calls `navigateUp`, and that the overlay appears exactly when `refreshing` is true.